The class that formats each answer item when the answers HTML is joined carries the opaque name j_2, so nobody reading the dispatcher can tell what it does. It should have a descriptive name that says it turns items into join text, with joining behaviour left exactly as it is.

In ActionDispatcher, a non-empty results list is joined into answersHtml with CollectionsKt.joinToString, passing empty separator, prefix and postfix, a limit of -1, "..." as the truncation marker, and a new j_2(19) as the transform. The integer argument probably picks which of several behaviours the class runs, so index 19 is the branch that renders one answer item. The name j_2 says nothing about this. I'm giving the class the name JoinTextFunction in package Vb, and updating both the import and this call site.

I'm keeping the integer-switch constructor and not splitting each branch into its own class. That would touch every user and risk changing behaviour, while the goal here is readability only. The rename also has to reach the class declaration and every other place that imports Vb.j_2. Those are in other files and still need a look so nothing keeps the old name. A test should check that answersHtml is the same as before for a sample results list, and that an empty list still gives SkipSignal.